The export slaves tell the client how a request ended by passing bare integers to cleanup: 0 for success, 3 for an I/O failure, 2 for running out of memory, -1 and -2 for an unexpected error or exception. These magic numbers are hard to read and easy to get wrong, and they are repeated across several slave classes. I want every outcome code these slaves send to come from one shared, named definition, with the numbers the client receives left exactly as they are today.

In ChartExportSlave's run path, each failure branch calls cleanup with a literal. When reading the incoming package fails with an IOException, the code is 3. A generic Exception gives -2, an OutOfMemoryError gives 2, and any other Error gives -1. Writing the output file through FileOutputStream uses the same mapping, and the normal finish sends 0 with "Finish.\n". ExportSlave and PageViewerHTMLSlave repeat the same pattern. ExportSlave also uses 3 for write failures caught as a generic Exception or Error, and PageViewerHTMLSlave uses 3 for a RuntimeException. So the meaning of each number lives only in the reader's head and is copied in many places.

I plan to replace each literal with a named constant on ServerMessage: SUCCESS, IOERROR, OUTOFMEMORY, UNKNOWN_ERROR and UNKNOWN_EXCEPTION. The codes are part of the server-to-client protocol, so the constants belong next to the message type rather than privately in each slave. I'll make them static final ints holding the current values (0, 3, 2, -1, -2) so the bytes on the wire don't change. That also keeps them compile-time constants, which means callers and any switch on these codes keep working. An enum would read nicer, but it would change cleanup's signature and whatever serializes the code, which is more than this cleanup needs. I also keep the existing mapping, including the places that report IOERROR for non-I/O failures, rather than quietly changing what clients see.

I still need to grep for other slaves or client-side handlers that compare against these raw numbers and switch them to the constants as well. A small test should assert each constant's numeric value. Ideally it should also check that a forced read failure in a slave yields IOERROR and a normal run yields SUCCESS.